The storage write coroutines in app.evreren.storage go through opaque helpers (z4.a_2, d7.m_2, with calls like f and p) to write typed values. A reader cannot tell what is stored or how. These writes should read as plain Jetpack DataStore preference updates so maintainers can follow and change them.

Today WriteIntCoroutine rethrows any failed result, then casts its receiver to z4.a_2. It builds a key with m_2.p(key) and calls f(key, boxedInt). The sibling writers use the same pattern, with m_2.B for strings and m_2.e for booleans. So the int, string and boolean writers each depend on a different single-letter factory, and the names say nothing. The receiver is probably DataStore's mutable preferences and the factories are probably its typed key builders. I'll use MutablePreferences, PreferencesKeys.intKey and set directly, rather than keep the indirection or add a wrapper of my own.

The key type has to stay int. Switching to a string or long key would make the stored value unreadable for existing readers. The throwOnFailure call and the ClassCastException on a wrong receiver stay as they are. The string and boolean writers change the same way, using stringKey and booleanKey. Any readers that build keys through m_2 still need a check. A test should write an int and read it back through intKey under the same name.